The home recommend screen does not work properly. HomeRecommendFragment declares itself as a pay view, but the presenter and the callback router treat their target as the game-browse fragment contract. They call it to start play, show a game, handle time-over and end play. The fragment's loading hooks currently just throw, so any path that shows or hides loading crashes. The daily ranking request is also parsed with a handler that does not match the ranking list. The fragment should fulfil the game-browse contract, loading should appear and disappear normally, and rankings should load.

Right now HomeRecommendFragment implements PayView, RefreshCallback and the event-bus subscriber. HomeGamePresenter and CallbackRouter cast the presenter's target through MessageCallback and PayView to GameBrowseFragment and then call methods on it. The fragment does not implement that type, so those casts probably fail at runtime. Also, showLoading and hideLoading2 both do `throw null`, so they crash the moment the router reaches them. The ranking branch fires only when the cached rank date differs from today, and a missing date reads as null and so also fetches. In that branch the RANKING_LIST request is wrapped in a plain ResponseHandler with rankingCallback, even though GameListHandler is already imported and is probably the handler meant to carry list results to that callback.

I'll make the fragment implement GameBrowseFragment in place of PayView and swap the import. I'll route showLoading to showLoadingDialog and mark hideLoading2 as an override that calls hideLoading. The ranking request will use GameListHandler with the same callback and arguments. The cached-data branch stays as it is.

The router and presenter are being brought onto the same method names: showLoading, showGamePlay, dismissWithCode, hideLoading2 and onRecommendLoaded. I still need to check that the fragment implements every member of GameBrowseFragment with matching signatures. I also need to check whether GameBrowseFragment extends PayView, because the router's chained casts rely on that. A test should drive the presenter with the fragment as target and check three things: the casts succeed, loading shows and hides without throwing, and with a stale or missing rank date the ranking response reaches rankingCallback.